Calendar sync treats a missing server answer for a calendar or events page as if it were an empty page, so a failed fetch can look like a finished sync. Dirty local events can also lose their dirty flag before the server has confirmed them. Both are silent data loss and should be fixed.

Today, when the check on a calendar page's answer fails (probably a null response), nothing happens. The code increments `page` and the loop goes on or ends. The events paging loop behaves the same way and runs while `count == PAGE_SIZE`. That probably lets a partial load pass as complete, and the stored revision then moves past data that never arrived. I want a page with no answer to stop the sync. Throwing a `ParseException` that names the page (calendar or events) fits the error path the adapter already uses for bad server data. I prefer that over retrying or skipping inside the loop, because a retry only hides the gap. I still need to confirm that the caller catches `ParseException` and does not save the revision or sync marker when it fires.

Dirty events are currently cleared in bulk through `DeviceCalendarWrapper.clearSyncFlags` after `syncEvents` returns, whenever `dirtyCalendarEvents` is non-empty. That happens whether or not each event was actually accepted. I am dropping that bulk clear. The flag should probably be reset per event once the upload is confirmed, through `CalendarOperations.updateDirtyFlag` queued on a `BatchOperation`. Writing it as the sync adapter keeps the provider from marking the row dirty again, so `syncEvents` needs a look to make sure it does this. Tests should cover three things: a missing page answer ends the sync with the exception and leaves the revision unchanged; dirty events the server does not acknowledge stay dirty; and acknowledged events come out clean.